LocalFileTypeFragment reaches the event bus through the opaque `c_2` and `j_2` names and their single-letter methods (`d`, `i`, `o`, `q`). This makes the register, unregister and subscribe logic hard to read and keeps it out of step with other screens. The goal is for the fragment to use the standard greenrobot EventBus API directly, with unchanged behaviour.

The fragment registers itself in onCreate when `c_2.d().i(this)` is false. It unregisters in onDestroy when that check is true. `onReceiveLocalFileChangeEvent` carries the `j_2` annotation with `ThreadMode.MAIN`, and `ThreadMode` is already imported from `org.greenrobot.eventbus`. Judging by that import, `c_2` is probably the greenrobot `EventBus`, with `d` as `getDefault`, `i` as `isRegistered`, `o` as `register` and `q` as `unregister`, and `j_2` is probably `@Subscribe`. I still want to confirm that mapping before relying on it. NoteActivity, CloudDevicePopup and others are moving to `org.greenrobot.eventbus.EventBus` and `Subscribe` at the same time.

I'll swap the two imports and rewrite the four calls and the annotation one for one. The isRegistered guards stay as they are, so a repeated onCreate or an unregistered onDestroy does not throw. A wrapper or helper would only bring back the indirection. The real risk is two bus instances: every poster of `LocalFileChangeEvent` must use the same greenrobot default bus. That needs checking across the project. A test should show that posting an event of type 2 clears the list on the main thread, and that the fragment stops receiving events after onDestroy.